The record edit screen repeats the full timestamp pattern "yyyy-MM-dd HH:mm:ss" as a literal where it parses a record's date. Record dates should be read with the app's one shared date-format definition, so parsing stays consistent if that format ever changes.

When RecordEditActivity draws the lines of overlapping records, it works out `time`. That is the gap in hours between the start of the drawn day (`dateDrawn`, parsed as "yyyy-MM-dd") and the record's start, which comes from `lineRecord.getDate()` parsed with a hard-coded "yyyy-MM-dd HH:mm:ss". Both go through `DateHelper.UTCDate2LocalDate`. If stored record dates ever use a format other than that literal, parsing here would fail or be wrong, and the line's end point (`duration / 60f - time`) would be off.

I'll replace the literal with the shared `DateHelper.DATE_FORMAT` constant, so the record date is parsed with the same pattern other code probably uses to write it. I'm leaving the day-only "yyyy-MM-dd" pattern for `dateDrawn` as it is. I still need to check that `DATE_FORMAT` exists and holds the full timestamp pattern, and to look for other places that repeat the literal. A test should confirm the worked example from the comment: a record at 22:30 the day before with 180 minutes still ends at 01:30.